The payslip viewer misbehaves after normal use. If I open the month/type popup, change the payslip type, month or year, and then press Cancel, the screen still acts on the values I abandoned. Each time the type list reloads, the spinner gains another "Select Payslip Type" entry, and earlier types pile up. If a PDF download fails partway, the half-written file stays on disk, and the open streams are not closed. I want Cancel to leave the current selection alone, the spinner to show a single fresh list, and a failed download to leave no broken file.

Today, `selectMonth` writes straight into the activity's state while the popup is open. It sets `selectedType` to -100 as soon as the popup opens. The spinner's `onItemSelected` then overwrites it on every change. The initial setup and both `NumberPicker` scroll listeners assign `this.month` and `this.year` from the pickers before building the date string for `getPayslipList`. None of this waits for the OK button. So Cancel cannot restore anything: the type is already -100 or the last one touched, and month and year are whatever the pickers showed. The next `checkFile` or download then uses values the user rejected.

To fix this, I keep the popup's working state apart from the committed state. A second field, `pickedType`, is what the spinner listener and the popup reset write to. `selectedType` only takes `pickedType` in the OK handler, in the branch where `typePos > 0`, just before `checkFile()`. For month and year I stop writing the fields from inside the listeners. The date strings for `getPayslipList` are built from `yearPicker.getValue()` and `monthPicker.getValue()` directly. The initial request still uses the `month` field together with `yearPicker.getValue()`. I need to check where `month` and `year` are properly committed on OK, and whether that initial mix is what the first fetch should use. The alternative is to snapshot the old values and restore them on Cancel. That adds more state to keep in sync, and it still leaves a window where other code sees half-chosen values.

The growing spinner has a simpler cause. In the success branch of the type request, `payslipTypeList` is cleared before `addAll`, but `payslipList` is not cleared before the placeholder is added. Every scroll that triggers `getPayslipList` appends another placeholder and another set of titles. Clearing `payslipList` first keeps the display list in step with `payslipTypeList`. That matters because the OK handler reads `payslipTypeList.get(typePos - 1)`, so the two lists must line up index for index. I should check whether the failure or empty-response branches also leave stale entries behind.

In `downloadFile`, the buffered input and the `FileOutputStream` are closed only at the end, so any `IOException` from `read` or `write` leaks both. Worse, a partial PDF is left at `filePath`. `checkFile` probably looks for an existing file there and would then open a corrupt payslip rather than download again. I move both streams into try-with-resources. In a catch block I delete `new File(filePath)` and rethrow, so callers still see the failure. `openPdf` runs only after the block completes normally. Try-with-resources needs API 19 on Android, so the module's minSdk needs a look. The `timeCount` bookkeeping in the loop has no visible effect, but it is harmless and I leave it.

The same pass touches other screens. ProfileActivity dismisses its progress dialog on the no-network and no-error-body paths, and closes the image input stream. MainActivity guards the badge updates when the menu is empty, closes the profile image response body, and moves `deleteInstanceId` off the main thread. These are independent fixes and do not depend on the payslip changes.

Tests should pin down four things. Opening the popup, picking a different type and pressing Cancel leaves `selectedType` unchanged. Scrolling month or year and cancelling leaves `month` and `year` unchanged. After several reloads, the spinner holds exactly one placeholder plus the current types, with positions matching `payslipTypeList`. A body stream that throws mid-read leaves no file at `filePath` and passes the `IOException` up to the caller.